The reader's composable bodies perform their null checks and equality tests through a helper class with an unclear, meaningless name, Z1.k_2, and its methods e, a and d. Nobody reading StoryPageContent or the search, LibHub header and piece list screens can tell what those calls do without opening the helper. I want these checks expressed through the standard, well-known Kotlin runtime calls, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same parameter-null failures with the same names, and the same conditions for writing composite key hashes.

Right now StoryPageContent uses three calls on Z1.k_2. The first is e(paddingScope, "inner") at the top of the invoke path, which reads as a parameter null check. The second is a(composer.G(), someHash) inside every "composer.O || !…" guard before C.j_2.s writes the composite key hash. The third is d(before/target/after, "substring(...)") after each substring in the translation-highlight code. These forms match the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNullExpressionValue. They are probably thin wrappers around them, but the name says nothing about that. I still need to confirm each of e, a and d behaves exactly like its counterpart before I swap them.

The problem is readability, not a defect. Every layout node in this file has the same block: set the measure policy, set the local map, then conditionally write the hash. Each of those blocks hides a plain equality test behind Z1.k_2.a. The same pattern shows up in SearchResultsContent, LibHubHeaderItem, PieceComponents and PieceItemContent. There, one call also compares the instrument slug against "guitar". So I will change all of these places together for consistency. StoryPageContent needs an import of kotlin.jvm.internal.Intrinsics next to its java.util imports. The other files need the same import.

I could also have renamed Z1.k_2 and its methods to descriptive names. That would leave a second, project-local copy of functionality the Kotlin runtime already ships and that readers already recognise. Calling Intrinsics directly removes the indirection instead of relabelling it. I do not want to rewrite the equality as Objects.equals or drop the null checks either. Keeping the exact Intrinsics calls preserves the exception types and messages that callers might already depend on.

Edge cases are mostly about null handling. composer.G() can presumably return null on a fresh slot. areEqual treats two nulls as equal and one null as unequal without throwing, so the hash-write guard keeps the same logic: it writes when composer.O is set or the stored value differs. In the highlight code, `before`, `target` and `after` come from String.substring, so the expression checks should never fire. They keep the same "substring(...)" label in case they do. The substring of `target` sits inside a try/finally that always calls annotatedBuilder.c(styleIndex). Switching the check call inside that try does not change the fact that the style entry is closed even if something throws. The parameter check must still use the name "inner", so a null padding scope fails with the same message as before.

Beyond the files already mentioned, other composables in the project probably use Z1.k_2 the same way, and they should get the same treatment. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, since they now reference kotlin.jvm.internal directly. Whether Z1.k_2 can then be deleted depends on whether anything else still calls it, which still needs a look.

Tests should pin down behaviour, not the call names. Invoking StoryPageContent with a null padding scope should throw with the parameter name "inner". The composite key hash should be written on the O pass or when the stored value differs, and not when it matches. For a translation with an alignment range, the built annotated text should equal the before, target and after substrings joined in order, with the highlight style applied only to the target span. For PieceComponents, a "guitar" slug should still pick the music-note icon and any other slug the piano icon.